The email login screen compares server error codes against bare numbers (4101, 4103, 4119, 4120) in several error callbacks. Readers cannot tell what each number means without looking elsewhere, and if the server codes are ever redefined, these checks can silently drift from the project's shared list of account error codes. I want these checks to refer to the project's existing named account error codes instead. Login behaviour must stay exactly the same: the same codes still open the appeal dialog, reveal the verify-code row, or start third-party auto-registration.

Right now the login activity branches on raw integers. In the email login onError and in a second error handler, a code of 4103 shows a two-button dialog offering an account appeal. A code of 4119 or 4120 makes mVeryfyCodeLayout visible and calls getVerifyCode(), which makes later logins require the verify code. In the third-party login error path, an HttpException with code 4101 leads on to fetching the platform profile and auto-registering. All of these are account-level server codes, and the project already has an exception filter class, HttpExceptionFilter, that probably holds the named versions.

The fix is to import HttpExceptionFilter and swap each literal for its matching constant. 4103 becomes ACCOUNT_UNENABLE, 4101 becomes ACCOUNT_NO_REGISTER, and the 4119/4120 pair becomes ACCOUNT_VERIFYDODE_ERROR and ACCOUNT_PASSWORD_ERROR_MORE. The verify-code name is odd, but I'll use it as it is, since renaming it would reach into other files. I could add private constants inside the activity instead, but that would only make a second copy of the codes. Pointing at the shared class keeps one place to change.

The main risk is a wrong mapping. Before relying on this, I need to open HttpExceptionFilter and confirm that each constant holds exactly the integer it replaces, and that they are compile-time int constants so the == comparison against getCode() still works. The order inside the 4119/4120 condition does not matter, since it is an OR, but both values must be covered. The instanceof HttpException guard on the 4101 branch stays as it is. The nearby comments still quote the numbers, which is fine as documentation.

No other file needs to change as long as the constants already exist. A test should pin down that, for each error path, a ClientException carrying 4103 still triggers the appeal dialog. It should also check that 4119 and 4120 each reveal the verify-code row and request a code, that an HttpException with 4101 still enters the auto-register chain while a non-HttpException with 4101 does not, and that unrelated codes fall through unchanged.